The effects engine has no tests for two behaviours that effects depend on. First, an effect class can declare its own Bukkit event handlers, and those handlers should start receiving events once the effect is registered. Second, when a mining action has collected drops and an effect asks for the block to be broken with a drops multiplier, the block should become air and the collected drops should fall at its location, repeated by the multiplier. I want both behaviours covered so a regression in either shows up as a failing test.

Today the engine tests build a PlainServer in setUpEngine, install it with Bukkit.setServer and add a single PlainWorld. The server exists only as a local variable in that method, while the world is kept in a static field. The existing tests cover how abilities get offered and run per trigger type, including the case where nothing is asked for. Neither effect-level event handlers nor the drop settings on an action execution have any test.

For the listener test I need a real plugin, because registering listeners in Bukkit goes through a plugin that is enabled. So I turn the server into a static field, assigned in setUpEngine, which lets a test pass it to JavaPlugin.init. An anonymous JavaPlugin needs a PluginDescriptionFile. The smallest one has a name, a version and a main entry, read from an in-memory stream. I give it target/pets as the data folder so nothing lands outside the build directory, and I use an anonymous logger. After enabling the plugin through the server's plugin manager, I register an anonymous AdvancedEffect subclass with a method annotated @EventHandler for PlayerQuitEvent. Then I fire a quit for "Steve" through Bukkit's plugin manager and assert that exactly that one name was recorded. This fixes the contract that EffectsHandler.registerEffect also wires up the effect as a listener. I still need to check how it does that, but the test only cares that the handler fires once.

For drops I drive things through the same path a real ability takes instead of calling the drop logic directly. That means an ActionExecutionBuilder for the MINING trigger with an attacker, attackerMain set, the block, and one collected stack of two stone for that block. The ability I add to offered stands in for a "more drops" effect line. Inside getEffects it sets breakBlocks and a multiplier of 3 on the builder's drop settings, then returns no effect lines. That keeps the test free of any particular effect parser. It does depend on getEffects being called while the ability runs. I pass 100 and 0 to the ability constructor, which are probably chance and cooldown, so it runs for sure.

The assertions pin down two things. The block at 5, 64, 5 ends up as AIR. The dropped items are three separate stacks of two stone, not one stack of six. That is the meaning of "multiplied in place" I want to lock in. I gather the drops by filtering the world's entities to Item instances whose block X is 5, so other entities in the shared world don't get counted. Each item becomes a "TYPE xAMOUNT" string so that a failure message shows what actually fell.

For edge cases, offered and askedTypes are static and shared between tests. I am relying on the existing per-test setup to clear them, and I should confirm that. Otherwise the MoreDrops ability could run during another test. The quit listener stays registered after its test. That does no harm, since no other test fires quit events, but it is worth keeping in mind. The world also keeps the dropped items, and the X filter keeps that from mattering here.

No production code needs to change for this. The new imports cover the stream, file, charset and logger needed to build the plugin, the Bukkit block, item, material, event and plugin types, and AdvancedEffect.